The SystemInfo helpers have opaque names such as OooOo0, OooOo0O, OooOOo0 and OooO0Oo. Call sites across activities and fragments, including the cancel-dialog checks in this detect activity, give no hint of what is being checked or done. Give these helpers descriptive names so the guards read clearly.

In this activity, two places hang on SystemInfo.OooOo0(this). One is showing the cancel-confirm presenter. The other is calling showAdThenFinish after the user confirms stopping, which happens after the presenter is dismissed and the lottie animation is cancelled. The comment above the first call only repeats the method name, so a reader can't tell what passes or fails. Judging from how the call sites gate dialogs, finish() and page opens on an activity, the check is probably an "is this activity still usable" test. I'll call it isActivityUsable. It's a pure rename, so the behaviour and the arguments stay exactly the same.

The rename only holds if the SystemInfo declaration changes at the same time as every caller. The other screens use it in the same way, and so do fragments that pass a possibly null getActivity(). The sibling helpers get renamed too: OooOo0O becomes setLightStatusBar, OooOOo0 becomes statusBarHeight, and OooO0Oo becomes setTextBold. The comment here should name the new method. A full build is the real check here, because any missed caller is a compile error. A test, if one is wanted, would pin down that the dialog and the ad-then-finish path are skipped when the check returns false.